Several fragments, including LiveFrameFragment, still observe their view-model LiveData through the LiveDataObserver helper from the common extensions module instead of the standard androidx lifecycle Observer. This keeps the screens tied to a project-specific wrapper that adds nothing over the framework type, and it blocks retiring that helper from the shared module. The live frame screen should observe its loading state, tab list, banner list and current page with the standard lifecycle API. The progress bar, tabs, banners and page selection must behave exactly as they do now.

LiveFrameFragment registers four observers. In onActivityCreated it observes isLoading, tabList and bannerList with viewLifecycleOwner. In onStart it observes page with the fragment itself as owner. Every one of them is wrapped in LiveDataObserver, and the tabList, bannerList and page null guards exit through the labeled return@LiveDataObserver. Sibling fragments such as LiveContentListFragment and ProfileFragment are dropping the same import. That points to a wider move off the helper, probably so it can be removed from the common extensions later.

The simplest path is a direct swap to androidx.lifecycle.Observer. The lambda shape stays the same: one nullable value per callback. So the bodies can stay as they are, and only the wrapper name changes. The labels change with it, because each `it ?: return@...` must now name the Observer lambda, or it won't compile. I'd rather not keep LiveDataObserver as a typealias. That would only hide the dependency instead of removing it. The owners stay as they are. The page observer stays bound to the fragment between onStart and onStop, as its comment says, and the others stay bound to the view lifecycle.

While I'm in the tab-list block, I'm changing the TitledPosition collection from mutableListOf to arrayListOf. At runtime both are backed by an ArrayList, so only the declared type changes. Probably whatever consumes the list downstream, likely the pager adapter setup, wants an ArrayList. I still need to check that consumer's signature, because I don't want to make the type more specific for no reason. The order of the entries and the comment about stable tab ids (0 featured, 1 following, 2 live) are unchanged.

Edge cases are the null emissions. Each guard still returns early, so a null tab or banner list does nothing. A null loading value leaves the progress bar alone. A test should pin down what the user sees. Loading true shows the progress bar and false hides it. Tabs map stable positions to pager indexes. A page emission picks the matching index, falls back to index 0 when pagerAdapter is null, and shows the banner only for position 0. A non-empty banner list reaches bannerAdapter.